The demo main in InfoExLevel (and its WarnEx and ErrorEx siblings) looks up its own class with a hand-written cached Class.forName call on a hard-coded name. That is noisy and easy to break when a class is renamed or moved. Each demo should get its logger for its own class directly.

Right now main reads a static loggerClass field. If the field is null, it calls Class.forName with the literal "cjit.logger.log4j.InfoExLevel", turns a ClassNotFoundException into a NoClassDefFoundError, caches the result, and passes it to Logger.getLogger. All of that does what a class literal already does. The string is also a hidden coupling: if the package or class name changes, the compiler says nothing and the failure only shows at run time. Writing InfoExLevel.class is checked at compile time, and the loggerClass field and its null check can go away. I could keep the field and just initialise it from the literal, but nothing else here reads it, so it is only clutter.

WarnExLevel and ErrorExLevel have the same block with their own names, so they get the same treatment. While in there, I rename their copied INFO_EX_MSG constant to WARN_EX_MSG and ERROR_EX_MSG. Their values stay "WARN_EX" and "ERROR_EX", so toLevel matching is unchanged. Before dropping each static loggerClass field, I still need to check that no other code refers to it. A quick test should confirm that the logger name is still the fully qualified class name and that the INFO_EX message is still written.